The project's own `LogUtils` logger shares its simple name with the utility library's `LogUtils`. That makes imports ambiguous and easy to mix up across files. Each call site should clearly use the logger it means, with mic-seat removal in the multi-mic manager behaving exactly as it does now.

Right now `MultiMicManager` imports `unnamed.LogUtils` and calls `LogUtils.log(layout.getUserId())` on every pass of the loop in `removeOther`. That loop compares each layout's user id with `bean.getUser_id() + ""` and removes the match. Another file that imports the same project class is being moved to `com.blankj.utilcode.util.LogUtils`, so the project's class is probably leaving the `LogUtils` name. This file should keep its existing logging, not switch to the library. So I point it at `unnamed.LogUtils2`, which keeps the same `log(...)` call shape. The other choice, adopting the blankj logger here too, would mean a different API, so I leave that to files that already use it.

`LogUtils2.log` needs a look: it must accept whatever `getUserId()` returns, including null, because the null check comes only after the log call. The comparison and removal logic stay untouched. Any other remaining imports of the project's `LogUtils` still need updating. A test should confirm that `removeOther` still removes the layout whose id matches, and that a layout with a null id does not throw during logging.